The permission helper class has naming that doesn't fit the rest of the Java code. Its public static helper `get_time_difference` uses snake_case, and the permission-array parameters are spelled `permissionS` throughout. Small helpers like `stampToDate` and `getDate` also carry throwaway local variables that add noise. I'd like the class cleaned up to use ordinary Java camelCase naming and to read more simply. Behaviour must not change: the same cool-down rules, stored markers and date format. Callers, including the unit test that uses the time-difference helper, should keep working under the new name.

Right now `PermissionManager` has two request paths, `requestPermission` with a callback and `requestPermissionBlocking`. Both read a per-key marker from `SpUtils` under "Elnolia_ExtensionCommon". The marker is "" when nothing is recorded, "1" after a do-not-ask-again denial, or a timestamp. If the permission is still missing, a "1" short-circuits to a denial. A timestamp is compared against `getDate()` through `get_time_difference`, and anything under 48 hours is refused. Both paths also take the parameter `permissionS` and pass it to `hasPermission` and to `XXPermissions.with(...).permissions(...)`. The odd capital S and the snake_case static method stand out against the camelCase used everywhere else, including `stampToDate` and `getDate` right beside them.

The need here is readability, not a bug fix. I'll rename `get_time_difference` to `getTimeDifference` and `permissionS` to `permissions` in `hasPermission`, `requestPermission` and `requestPermissionBlocking`. I'll also collapse `stampToDate` and `getDate` into single return expressions. `stampToDate` currently starts with `res = null`, then assigns it and returns it. `getDate` stores the timestamp and the result in locals it never reuses. Neither local carries meaning, so inlining them is a straight simplification. The `SimpleDateFormat` pattern "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

I could keep the old name as a deprecated wrapper delegating to the new one. But this is a static helper on a class that other projects probably don't consume widely. The known caller besides the class itself is `PermissionManagerTest`, and that I can update in the same pass. A wrapper would just keep the inconsistent name alive. Still, it's worth a project-wide search for `get_time_difference` before I drop it, in case another module or reflection-style lookup references it. Renaming a method parameter doesn't affect callers at all in Java.

The comment in `stampToDate` says its pattern must match the one parsed in the time-difference helper. That comment names the method, so I have to update it to `getTimeDifference`. Otherwise the cross-reference points at something that no longer exists. The other comments describe behaviour, such as 47 hours still being refused and negative values for future timestamps. They stay accurate because the logic doesn't move.

For edge cases, I need to keep the truncation-toward-zero and null-means-now semantics of the time-difference helper. I'm only renaming it, not touching its body, so the 48-hour boundary and the negative-value case behave as before. The `data != null && !TextUtils.isEmpty(data)` guard and the clear-on-grant write of "" remain untouched in both paths. Inside the blocking path, the anonymous `Runnable` captures `permissions` now instead of `permissionS`. The parameter is never reassigned, so it remains effectively final and the capture still compiles.

The test already asserts that right after an ordinary denial, the stored value's difference from `getDate()` is 0. Switching that call to `getTimeDifference` keeps pinning down that the stored string round-trips through the same pattern. It would be reasonable for the test suite to keep covering the 48-hour refusal and the "1" marker too. Those checks guard against any accidental behavioural drift from this cleanup.